Parameter null checks and equality tests in this animated video content class, and in many other classes, go through the cryptically named helpers `ce.k.e` and `ce.k.a`. That makes the code hard to read and hard to match with standard Kotlin runtime behaviour. The calls should use the standard Kotlin intrinsics, so their intent is obvious and consistent across the codebase.

Today `AnimatedVideoContent` calls `ce.k.e(animatedContentScope, "$this$AnimatedContent")` to reject a null receiver. In the column setup it calls `ce.k.a(composer.O(), keyHash)` to decide whether the composite key hash must be rewritten, together with the `composer.O` flag. These helpers are probably the usual not-null-parameter check and the null-tolerant equality. Their short names hide that. Other classes, such as `VoiceDetailFragment`, `SeriesScreenKt`, `JsonContentNegotiation` and `VideoListSuccess`, use the same helpers, so one shared replacement is the sensible move rather than a local wrapper. Where a class already imports a renamed `ce.Intrinsics`, that import should switch to the standard one as well.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `areEqual`. Behaviour must not change. A null scope should still throw with the same parameter name. The key hash should still be written when `composer.O` is true or when the stored value differs, including when either side is null. I still need to check that `ce.k` really matches these semantics. A test should pin down the null-parameter exception and the write-on-difference condition.